The payment journey tests keep their setup in several separate abstract base classes, each with its own copy of the sign-in, booking and payment-opening steps. The copies have already drifted: they differ in which hotel is booked, how far ahead, whether the stay is priced in PKR, and which gateway they wait for. I want one shared base that every hotel payment test can use, covering all of these cases. It should also cope with gateways listed below the fold and with methods that open straight away without a deals dialog. That way a fix made in one place reaches every suite.

Right now PaymentJobsTest has a `hotelPayment()` that always books hotel 102 ten days ahead, in BDT, and waits until "bKash" is visible. Next to it sit other bases that each carry their own version of the same flow. HotelPaymentSteps is used by the card, EMI, international card, refused card and EMI bank-change tests. TransferAndCashJobsTest takes a hotel id, a gateway to wait for and a PKR flag. PayInCashRulesTest takes a number of days. Each of them repeats the stub-server rule, the `ProcessReset` teardown and the HTTP `call` helper. I plan to fold all of them into PaymentJobsTest and delete the others, so that the card tests, and probably the transfer and cash suites, extend this one class.

The main piece is `hotelPayment`. I'll give it parameters with defaults that keep today's booking: `hotelId` 102, `days` 10, `pkr` false. When `pkr` is set it does what the transfer base did. It marks the search's availability currency as PKR and replaces the booking's invoice in the stub with a PKR copy carrying the same id, total and detail. The wait for `shown` goes up to 15 seconds, and an assertion on PaymentActivity follows, so a failure prints the visible texts rather than just timing out. The `shown` default becomes "Cards", though `cardCheckout` passes `shown = "bKash"` explicitly. The four existing tests that relied on seeing "bKash" will pass `shown = "bKash"` explicitly so they keep the same wait.

`chooseGateway` has two gaps that the other suites expose. The first is that it only works for rows already on screen, and with more gateways the list runs past the screen. I'll find the RecyclerView, scroll it one position at a time and run the looper once after each scroll, stopping at the first position where a clickable row with the text appears. It asserts a row was found. The second is that it assumes every method shows a deals dialog, waiting five seconds and then dereferencing it with `!!`. I'll wait instead for either the deals dialog or a different fragment. If the deals dialog showed, I press through it; if not, I return the driver as it is.

These changes need the finders to be stricter. `clickableWithText` has to skip views that aren't shown. Otherwise scrolling could match a recycled or hidden row, or text behind a fragment. `dialog` has to leave out fragments that are being removed, so that a dialog still running its dismissal doesn't count as showing. That matters in `pickTenure`, which waits for `dialog(app) == null`. The new `dealsDialog` tells the deals dialog apart from other dialogs by its "Select from available deals for" title, so chooseGateway doesn't mistake a tenure or error dialog for it.

The helpers moved from HotelPaymentSteps stay as they are, except that `cardCheckout` now asks for `shown = "bKash"`: `pickBank`, `pickTenure`, `cardCheckout` and `networkUp`. `networkUp` exists because Robolectric never reports connectivity to registered callbacks, and the bank picker waits for that report. The imports needed for these helpers come with them.

As for tests, the existing gateway, bKash, internet banking and refused-BIN tests should pass unchanged with the explicit "bKash" wait. The card, EMI, international card and bank-change tests should behave as before on the new base. The suites that depend on scrolling, on methods without deals, and on PKR or later check-in dates will tell me whether the merged `hotelPayment` and `chooseGateway` really cover what the separate bases did.